The string building in HttpRequester is hard to read. It uses explicit StringBuilder chains, including String.valueOf wrappers, to join the request URL and to format log messages. The related tracker classes have the same pattern. I want plain string concatenation with identical behaviour, so the networking code is easier to maintain and review.

In httpGet, the URL is built by wrapping baseUrl in String.valueOf, appending query, and then replacing spaces with %20. Both error handlers, for Exception and OutOfMemoryError, also build their Log.e text with StringBuilder chains. The plus operator does the same thing. It renders a null operand as "null", just as String.valueOf does, so writing (baseUrl + query) keeps the result even when baseUrl is null. I keep the parentheses so replaceAll still runs on the joined string. I leave the log texts exactly as they are, including the "connetion" misspelling. Fixing it would change the output, and this is only a cleanup.

AdEventTask's query and URL building and FenriVex's text accumulation use the same idiom, so I convert those too. A test should check that httpGet gets the same encoded URL for a base and query that contain spaces, and that a null base still gives "null" as its prefix.